Calls to the loading-state helper across the app pass bare numbers for the view mode and the load state, such as showState(1, 3, 1, true) or showState(1, 6, 1, true). A reader can't tell whether a call shows the loading, empty or error state without looking inside the view class. Every screen should use readable names for these arguments while showing exactly the same states as today.

Today OrderDetailActivity calls loadingHelper.showState(1, 3, 1, true) before sending the order-detail request. It calls showState(1, 6, 1, true) in two places: when the response carries a nonzero respCode and the user didn't cancel, and when orderInfo.parserData throws. Reading the other screens, the first argument is always 1, and the second is 3 for the in-progress request, 5 for no data and 6 for an error. These magic numbers are the whole problem. They are easy to mistype and say nothing about intent. I'll refer to them through named constants on LoadingStateView: VIEW_MODE_PLAIN, LOAD_STATE_REQUEST, LOAD_STATE_NODATA and LOAD_STATE_ERROR. Those constants need to exist there with exactly those values, which I still need to confirm in the class.

A new method or an enum would change the signature and affect every caller. A rename at each call site keeps behaviour byte-for-byte identical. I'm leaving the third and fourth arguments as literals (1, 0, 6, true, false) because I'm not yet sure what they mean. The same substitution has to go through every screen that calls showState. That includes GoBackOrderActivity, RecommendFragMent, OrderListActivity, RedpacketFragment, RechargeActivity and DebitnoteActivity, and probably others, so I'll search for remaining numeric calls. A test only needs to pin down that each constant equals its old literal and that every screen shows the same state as before.